The ANR watchdog reports false main-thread blocks under Robolectric. Between tests the test host drops queued main-thread messages, so the watchdog's tick never runs, and the handler treats that as a freeze and keeps a report. Only a tick that is still waiting in the queue past the threshold should count as a block. Ticks that were discarded are not ANRs and must not produce reports.

Right now the watchdog thread posts a plain runnable that counts down a CountDownLatch. If `tick.await(thresholdMs, …)` times out, it calls `keep(mainLooper.thread)` and then blocks on `tick.await()`. A timeout alone does not prove the main thread is stuck. When the test host clears the main looper's queue between tests, the tick is thrown away and never runs. The watchdog then reports a block that did not happen, and it waits forever on the latch.

To tell the two cases apart, I need to be able to ask whether that specific tick is still queued. A bare `post` gives me nothing to look the message up by. So I post with `postAtTime`, using the latch itself as the token and `SystemClock.uptimeMillis()` as the time, which keeps it ordered like an immediate post. On timeout I then check `mainHandler.hasMessages(0, tick)`. I'm assuming a runnable posted this way carries `what` 0, but I should confirm that. If the tick is still queued, it's a real block. If it's gone, I loop and post a new tick.

Tests should cover both sides. A queue cleared mid-wait must produce no report and no hang. A genuinely blocked looper must still produce exactly one report. The class doc needs updating to match.